The repository classes (ChatStore, ContactRepository, DepartmentRepository, ProjectRepository, TopicRepository) are reached through several different packages across the codebase, including cache, data and store. That makes them hard to find and keeps imports inconsistent. They should all sit under one repository package, and every caller should refer to them there.

This lifecycle observer removes the listeners stored under one tag from every cache repository when its lifecycle ends. Right now it imports ChatStore, ContactRepository, DepartmentRepository, ProjectRepository and TopicRepository from the cache package. Other callers import the same names from data, or TopicStore from store, and one uses single-letter packages. That naming is unclear, and it hides the fact that these are shared repositories. The fix in this file is to point all five imports at the repository package. The observer's body and behaviour stay untouched. I keep the class names as they are, ChatStore included, because renaming types would spread well beyond the package move.

This cannot be done one file at a time. Every caller has to move together, or the build breaks. That includes the view models, task fragments, contact activities and the IMService, which uses a fully qualified ContactRepository.cache reference. WhiteBoardChatFragment also calls TopicStore.findTopic, which has to become TopicRepository.findTopic. Some related types, such as the model classes, MeetingState and StatisticsQuery, are being regrouped alongside. Since nothing functional changes, a compiling build is the main check. A test could confirm that when the observed lifecycle ends, the tag's listeners are cleared from each repository.